Writing the deployed-applications properties file in JarRepository forces a checked IOException on every caller of writeToPropsFile and removeFromPropsFile. Most callers can't recover and just rethrow it. A failed write should surface as an unchecked error that still names the file that could not be written.

Today `store` opens a `FileOutputStream` on `getPropsFile()` outside its try block. It writes the properties with the "deployed applications" comment and closes the stream in a finally. Any `IOException` escapes, so both `writeToPropsFile` and `removeFromPropsFile` declare `throws IOException`. That pushes the checked exception onto every deploy and undeploy path, even though a failed write there means the repository is in a broken state. I want to turn it into an `IllegalStateException` that carries the file path and the cause's text. Callers can then drop their catch-and-rethrow. The same approach is probably being applied elsewhere, for example in the data source parsing.

I resolve the file once and keep it in a local. That way the message names the exact path even if opening the stream is what failed. Close stays in an inner finally, so a write failure still releases the handle. The catch wraps both the open and the close. I only put the cause into the message text and don't chain it, which is a small loss. With the throws clauses removed, callers that caught `IOException` will no longer compile and need a look. A test should make the props file unwritable, call `writeToPropsFile`, and check for an `IllegalStateException` whose message names the file.